Activities get the pro-version DI component inconsistently. Some call a getter with the activity passed in, and others call it with no argument. Callers should use one uniform, property-style accessor on the activity, so injection code reads the same everywhere and there is only one way to reach the component.

Right now `ProInfoActivity` and `CardPaymentActivity` inject through `getProVersionComponent(this)`, while `ThreeDSActivity` calls `getProVersionComponent()` with no argument. So the same component is reached through two call shapes, probably a free function plus an extension or an overload. That is redundant, and it invites drift over which receiver or context gets used. I want one accessor, and I am choosing an extension property on the activity over keeping a function that takes `this`. Injection then reads as `this.proVersionComponent.inject(this)`, or without the explicit receiver where that is clearer, and the receiver is always the activity itself.

The property has to resolve to the same component instance the old getter returned. Otherwise scoping changes silently. Every caller's import from `application.di.components` has to move to the new name. The old getter should go away only after a project-wide search finds no remaining users. It is probably worth a test that injecting through the property populates the activity's dependencies, just as before.